In RemoteConfig, several loop and parameter names do not match what they hold. A loop over store refs names its variable remoteRef. A loop over tracked branches names each entry services. The ref passed to mapToRemoteRef is called fetchMap. This makes the code misleading to read and review. The names should describe the values they hold, and behaviour should not change at all.

Reading RemoteConfig, I keep tripping over names that suggest the wrong thing. In the loop over filterValidRefs(refStore), the element is a StoreRef but is called remoteRef. That is confusing because the same block compares it against remoteRefName, and mapToRemoteRef has a real local called remoteRef. In getTrackedBranchesFor, each ServerRefEntry from trackedBranches is called services, which has nothing to do with branches. In mapToRemoteRef, the incoming RefName is called fetchMap, although it is the ref being mapped. The fetch specs do the mapping through mapToRemote, tried in order until one returns a non-null ref.

I will rename these to storeRef, trackedBranch and ref. The names follow the element types and the collections they come from. All three names are local: loop variables and a private static method's parameter. Callers pass arguments by position, so nothing outside these methods needs to change. I could also clean up the raw List return type or the unchecked cast of getFetchSpecs, but that would change the method's shape, so I will leave it for another time. Since behaviour is identical, existing tests for ref lookup and remote mapping should pass unchanged. No new test is needed.